This activity carries dead code: an unused `myDataset` list in the setup code, a `myDataset` that is created only to be replaced right away, and an unused `Context c` in `saveimage`. This noise hides what the code really does and draws lint warnings. The same kind of dead code is being cleared from other activities. Behaviour must stay exactly the same.

In the setup method, right after the horizontal `LinearLayoutManager` is attached to `mRecyclerView`, the code builds an `ArrayList<Exhibition> myDataset` that nothing ever reads. The background task later builds its own local `myDataset` and then at once overwrites it with `Login.mydb.get_Exhibitions()`, so that first empty list is thrown away. In `saveimage`, `Context c = getApplication()` is assigned but never used, because the method works only through the `ContextWrapper`. None of these has side effects. Calling `getApplication()` is a plain getter, so dropping it changes nothing. Other activities are losing a bare `getApplication();` statement, and I want this file to match them.

My plan is to delete the unused list and the unused context, and to fold the inner declaration into one line initialised from `get_Exhibitions()`. The adapter still gets exactly the same list. I am leaving logic and naming alone. Renaming `saveimage` or pulling the copies of it in several activities into one shared helper would be a cleaner step, but it is a larger change. There is no new behaviour to test. A build without the unused-variable warnings and a quick check that the exhibitions carousel still fills should be enough.